In OnRoadCategoryView, the background task that handles a fragment's view count is stored in a local called `manTask`. The name says nothing about what the task does, so the code is harder to read and maintain. The variable should have a name that reflects its purpose.

Inside the try block, the code takes the fragment for `holder.position` and builds an anonymous `AsyncTask<Object, Void, Long>`. It hands that task to `SystemUtils.asyncTaskExec`. Any exception is logged through `VLog.e`. The local is named `manTask`, which is unclear. Judging from the surrounding code, the task deals with a fragment's view count, so `viewCountTask` describes it better. The whole fix is renaming the local where it is declared and at its one use in `asyncTaskExec`. Other changes in the project are separate.

This is a pure rename. The task's type, its `doInBackground` body, how it is executed and the exception handling all stay the same, so behaviour does not change. The variable is local to the method, so nothing outside it depends on the name. If the name is used anywhere else in the method, that use needs updating too. No new test is needed. Compiling, plus any existing behaviour checks, confirms nothing changed.